In AddevalIndicatorHelper, the evaluation template area codes are hard-coded as the string literals "0", "1" and "2". They appear in the method that collects options from the other areas' entry grids and in the method that splits copied indicators by their "areacode". The only thing that says what each digit means is a Chinese comment: scoring, open design, total evaluation. This is fragile and hard to read. If the codes ever change, these places drift silently. These checks should refer to the project's shared definition of template areas, and behaviour should stay exactly the same.

Right now the helper branches on raw strings. When it gathers other-area options, it compares `area` with "1" and reads the opendesignentry grid. It compares with "2" for allevalentry and with "0" for recordentry. The copy-splitting method does the same. It reads each copied indicator's "areacode" and sorts it into the open, total-eval or score list using the same three literals. Then it compares `area` again to decide which two lists to merge and return. The meaning of each digit lives only in the comments, and this one file repeats the literals nine times.

The project already has an EvaluationTplAreaEnum with OPEN_DESIGN, TOTAL_EVAL and SCORE constants that expose getCode(). I'll compare against those codes. I won't introduce local static final String constants in this class, because that would create a second source of truth for values that already belong to the enum. I'll also keep HRStringUtils.equals rather than switching on the enum or parsing `area` into it. That keeps the null-tolerant string comparison and avoids any new failure path for unexpected or empty codes. The "todo" about an empty areacode stays as it is, since this is purely a readability and consistency change.

The key precondition is that the enum's codes really are OPEN_DESIGN = "1", TOTAL_EVAL = "2" and SCORE = "0". I'll confirm that in the enum before touching anything. If any mapping differs, the swap would quietly route indicators into the wrong grid or list. I also need to check that the enum is imported in this file and that getCode() returns a String, so the HRStringUtils.equals calls still match. Other files may still carry these literals, but I'm keeping this change to this helper.

Because behaviour should be identical, a test should pin the existing mapping. For each of the three area codes, the option-gathering method should read the matching entry grid. The copy-split method should return the same merged lists as before. For area "1" that is score plus total-eval. For "2" it is open plus score. For "0" it is open plus total-eval. The test should also check that an indicator with an unknown or null areacode is still dropped from every list, and that an unrecognised `area` still falls through all the branches untouched.